AgileNotAvailableException and SupportedVersions currently live in JPO-specific packages, and the agile and Jira API code imports them from there. These types should come from the shared rm common bridges module, so that this code and other products use one definition and the JPO-local copies can go.

This class wraps GreenHopper's ProjectService through UnsafeBundleServiceAccessor and ServiceCallback. It takes AgileNotAvailableException from com.atlassian.jpo.agile.api and the SupportedVersions annotation from com.atlassian.jpo.apis. Both types are now meant to come from the shared bridges module, under com.atlassian.rm.common.bridges.agile and com.atlassian.rm.common.bridges.api. So I only change the two imports to point there. The method bodies, signatures and throws clauses stay as they are, and the accessor and callback types remain in the JPO package.

The same import swap is needed in every agile and Jira API class that uses these types: the license, customfields, scheme, issue and issue.fields classes, and probably more. I could leave a deprecated subclass behind in the old package. I don't, because then two exception types could be thrown and caught, and a catch clause written for the old subclass would miss the new type. The build dependency on the bridges module probably needs a look, along with any OSGi package imports. The test to pin down is that the exception still propagates when Agile is missing and that callers catch the new type.